RootFeedManager now exposes its feed-configuration values, such as the guest purchase config, epaper URLs and bookmark URLs, as plain getter functions instead of Kotlin properties. Call sites across the app still read them with property syntax, so they no longer build. Every caller, including the guest prime-mapping bottom sheet, needs to read the same values the new way, with behaviour left unchanged.

In initView, the bottom sheet reads RootFeedManager.getInstance().guestPurchaseConfigData as a property. If subscriptionPopup is present, it reads it three more times to set title, description and ctaText on the binding. Each of those falls back to a hard-coded English string when the value is null. If subscriptionPopup is null, the else branch binds the same defaults. Now that RootFeedManager probably declares explicit get… functions rather than properties, that access no longer resolves. The same break hits the other callers: the voucher view, bookmark manager, print-edition widgets, stock screener and web view.

I will switch each access to a call to getGuestPurchaseConfigData(). It still returns a nullable value, so the ?.let and the ?: fallbacks keep their current meaning. I could simplify the branch to use `it` instead of calling the getter three more times. I'm keeping the change mechanical so that it only moves to the new accessor style and doesn't change behaviour. The remaining call sites need the same treatment. A test should confirm two things. First, the sheet shows the configured popup texts when they exist. Second, it shows the default strings when the popup or any single field is null.